The workflow editor window and the TELNOVEL desktop don't talk to each other. To describe, configure and submit a workflow from the desktop, I have to set it up there separately, and when I press Submit nothing runs on our engine. I want a "TELNOVEL Desktop..." entry in the editor's Tools menu. It should open the desktop on the workflow I'm editing, with its inputs taken from the loaded data set. Submitting from that desktop should run the workflow here, with my grid credentials and preferences, and report the outputs and the outcome.

Today WorkflowFrame holds the loaded Workflow, its data set, the log and the grid credentials and servers. Its menus open editors, MyProxyFrame and the preferences dialog. The desktop side already has a bridge, MoteurWorkflowEngineHandler, which gives a TELNOVELDesktop the workflow's signature, definition, drawing and input values. The existing Shiwad test checks that the data configuration carries paths like "[Ada, Alan]". What is missing is a way to reach the desktop from the frame, and a place for the desktop's submission to land. The desktop reports a submit to an ExecutionListener, and nothing in the editor implements one.

I'll make WorkflowFrame itself the ExecutionListener rather than writing a separate adapter class. The frame already owns everything a run needs: the workflow, the log, userCredentials, myproxyServer and vomsServer. A separate class would only have to be handed all of those. I'll add an openDesktop method, reached from a new Tools menu item. It builds a TELNOVELDesktop around a MoteurWorkflowEngineHandler on the current workflow, registers the frame as its listener and puts getPanel() in its own JFrame. That frame uses DISPOSE_ON_CLOSE, and closing it calls desktop.dispose() so the desktop releases what it holds. openDesktop returns the desktop so a test can drive it. When no workflow is loaded it returns null and opens nothing.

In executeWorkflow, I start the inputs from a copy of the data set's map, so a run never modifies the loaded DataSet. Then I walk the configuration's resources. Each resource whose referable resource names a processor that is an Input, and which has a path, may override that input. The subtle case is the unchanged value. The handler probably renders a multi-item array as its toString, such as "[Ada, Alan]". If I took that path as a literal value, I would collapse the input into one bogus item. So I only replace an input with a one-item DataArray when the path differs from the current array's toString, or when the data set has no value for it. I also have to tolerate a null configuration and a null referable resource.

For the end of the run, I use setServerListener on the workflow instead of adding a listener. That should keep repeated submissions from stacking listeners, though I still need to check that setServerListener really replaces the previous listener. On completion it prints the outputs to the log and shows a message dialog on the EDT saying whether the run completed or stopped. The call to execute uses a single run, the GASW exec mode from ClientPreferences, and the frame's credentials and servers. A WorkflowException becomes an error dialog. IOException stays on the interface signature and propagates.

Beyond the listener, I need new imports: the desktop classes, the data classes, Input and OutputPort, and WindowAdapter, HashMap and List. The test needs DesktopTest's helpers all, answer and has to be public, and the DesktopTest class itself to be public, so the shiwad test package can reuse them.

The test should open greet.gwendia and greet-data.xml in a WorkflowFrame and open the desktop through openDesktop. It then fills the domain and task-type combo boxes that validation asks for, fires SUBMIT and answers the submit and configuration-browser dialogs. A listener added with addListener counts down a latch on executionCompleted and records which processors ran. That pins down that a desktop submit really runs the workflow, with the data set's values intact. The test needs a display, so it assumes the environment is not headless.